Tapping a hot-search entry on the select screen should put its keyword into the search box. The click listener still fills the field through the old `layoutSearch.etSearch` binding path. The select screen's include and its text field now have new binding names, so the listener needs to use them and keep prefilling the search field.

Today `SelectItemClickListener` takes the `HotSearchInfo` at the clicked position and calls `setText` on `fragment.binding.layoutSearch.etSearch`, passing `searchKeyName` as a char array. Both branches of the `when(action)` do exactly the same thing. The views are being renamed across the project: `DialogClickListener` cases 3 and 4 now read the keyword from `IncludeSelectBinding.editText`, and `JobFragment` reaches its search include as `includeSelect`. The select fragment's binding probably exposes the same include as `includeSelect` with an `editText` field, so this listener needs to use that path or it won't compile.

I'm only changing the binding path in both branches. I'm leaving the duplicated branches and the `!!` on `searchKeyName` as they are, so the behaviour stays the same. Other listeners that still use the old names need a check too. A test should click a hot-search item and confirm the search field then holds that item's keyword.